On Android 10 and 11 (API 29 and 30), the app decides whether it may read the WiFi BSSID/SSID by checking only coarse location. Those releases need fine location for that access. So the app can treat itself as permitted when it is not, and the WiFi-based domain features may then misbehave. The fine location check should apply from API 29 onward, not only from API 31.

In the "bssid" case of the save click listener, the code shows the location permission dialog from API 26 (O). It then refreshes the static AddDomainFragment.locationPermissionGranted flag. For O_MR1 up to but not including S it checks ACCESS_COARSE_LOCATION, and from S it checks ACCESS_FINE_LOCATION. The platform moved the WiFi scan and connection-info requirement to fine location at Q, not at S, so the switch point is wrong. On API 29 and 30 a user who granted only coarse location gets a true flag even though the BSSID read needs fine location. My fix moves the boundary from S to Q in both the range check and the else-if. I also update the comment so it says coarse for API 27 and 28 and fine from API 29. Below O_MR1 neither branch runs, and that does not change.

The same S boundary is copied in AddDomainFragment.isLocationPermissionGranted, DomainMenuItemListener and ToggleCheckedListener, so all of them have to move to Q together. Otherwise the save path and the toggle path would disagree. ToggleCheckedListener uses a strict greater-than-O lower bound, and I keep that as it is. A test should pin down that at SDK 29 and 30 the flag follows fine location, at 27 and 28 it follows coarse, and at 31 it still follows fine.